String resources in the recommend feed code, such as the zero-answer tip in RecommendFavorWidget and the tab names, are looked up through the api-gateway's AppContextUtils. These lookups should go through the shared module's resource helper, so the UI code stops depending on the gateway library just to read strings.

Today RecommendFavorWidget resolves R.string.recommend_favour_tips_one through AppContextUtils.getString when answerSum is zero or below. In the other branch it calls getContext().getString for the format string and formats the compact-formatted count into it. The same gateway dependency shows up in AttentionEventHandler, RecommendTabs and TabTypeMapper for the tab names and refresh tips. The sharing module already offers ResourceHelper.getString. I'll swap the import and the call in each place rather than move everything onto getContext(). Several of those callers are static or have no View, so one app-level helper is the consistent choice.

The call sites need no logic changes. The tab-name comparisons in indexOfTab and TabTypeMapper depend on both sides resolving through the same helper, so every call there has to switch together. I probably also need to check that the sharing module is a dependency of this module. A test should confirm that an answerSum of zero shows the tip text and that tab index and name still map to each other in both directions.